The timeline video fragment binding refers to its RecyclerView as `recyclerView`. The view's field in the base binding class is being renamed to `list`, as views in other bindings are being renamed too. The implementation must follow that rename so it still compiles and still gets load-more events.

Right now FragmentTimelineVideoBindingImpl reads the RecyclerView through `this.recyclerView` in two places. The constructor clears its tag, and executeBindings registers the load-more listener with `mCallback70` when dirty bit 0x2 is set. The field is declared in the parent binding class and filled from `bindings[1]`. Once that field is called `list`, both references break. The Timeline and ShortNews binding impls are getting the same kind of rename.

The fix is to rename the field at both of its uses and change nothing else. The constructor argument order, the refresh listener on `refreshLayout`, `mCallback69`, and the null Integer argument to registerLoadMoreListener all stay as they are. I still need to check that the parent class and every Kotlin caller that used `binding.recyclerView` for this fragment now use `list`. A test should confirm the fragment inflates and that scrolling to the end still calls the load-more callback.